The order details screen carries redundant conversions. It logs a value with a needless empty-string concatenation, and it calls toString() on something that is already a String before building the WeChat pay JSONObject. This noise should go, without any change in behaviour, as part of a wider lint-style cleanup.

In the order details callback, the log line appends +"" to rs.getData().toString(). That concatenation adds nothing, because toString() already returns a String. It also does not change the null behaviour: if getData() is null, the call throws before the concatenation runs either way. In the WeChat pay path, orderinfos is the String returned by StringEscapeUtils.unescapeJava, so orderinfos.toString() returns the same string. Dropping both leaves the logged text and the JSON input as they are. The existing comment about getCode being called before the null check stays as it is; I am not changing that ordering here.

This is the same cleanup being applied across the other activities. Those include redundant toString() calls before parsing a JSONObject, unneeded casts on findViewById results, and BaseActivity casts before View.inflate. No test needs new behaviour pinned. At most, a check that pay request fields still parse from an escaped orderinfos string would confirm nothing moved.